The codebase carries its own pair types, such as Pair3 and Pair2, alongside Kotlin's standard Pair. The same kind of value ends up with different types, which makes code harder to read and harder to pass between components. RadioSettings.legacyValues should return the standard kotlin.Pair, like the rest of the package.

legacyValues(boolean onlyIfSet) builds a List of Pair3<String, String>. When onlyIfSet is false, or radioResidualMethodIos is set, it reads the RadioBiasModelType and records it as a key/value string pair. Other classes are moving from their own pair types to kotlin.Pair: GeoMath.pairwise, HttpZoneFetcher, RadioMap.getPointsAbove, RadioScanBuffer2 and AndroidPositioningEngine. Pair3 and Pair2 have never offered anything beyond first and second, so a second pair type only causes friction. I could wrap or convert at the boundary, but using kotlin.Pair directly keeps one type everywhere.

legacyValues overrides SettingsGroup, so the parent's declaration and every other subclass override must switch in the same step, or the signatures won't match. Any Pair3 constructions further down the method body, and every caller that reads the result, need a look too. The logic stays the same, so a test should check that legacyValues returns the same key/value contents for both values of onlyIfSet.